In CMObserver, postNotifyListener reaches notifyListener through a private one-line wrapper, dispatchNotify, that only forwards the call. The wrapper adds an extra hop and a second name for the same action. The posted task should call notifyListener directly, with behavior left exactly as it is.

Right now postNotifyListener posts a lambda to the main-looper handler, and that lambda calls the private dispatchNotify. dispatchNotify does nothing except call notifyListener(listener). Nothing inside this class uses the wrapper apart from that lambda, and since it is private, nothing outside can. The fix is to delete dispatchNotify and have the lambda call notifyListener itself. I considered keeping the wrapper as a hook point, but it holds no logic and subclasses cannot override a private method, so keeping it gains nothing.

Behavior has to stay the same. The task still runs on the main looper, and the existing comment still holds: the snapshot is taken when the posted task runs, not when it is posted. Visibility and the public API are untouched. A test should post a notify from a background thread and check two things: the listener is called on the main thread, and it sees the state as of run time, not post time.